When the splash screen asks for storage, camera, phone, microphone and location permissions and the user denies them, nothing happens. The app stays on the splash screen and never reaches the main screen, so a user who declines permissions is stuck. Denying permissions should lead to the main screen, the same as skipping the advert or letting the countdown end, with the splash screen closed behind it. A launch test should cover this.

In SplashActivity the permission request is made with a callback object. Its onFailure method is empty, so a denial goes nowhere. The activity already has goHome, which its comment calls the single exit used by the skip tap, the timer end and an empty advert response. That method cancels the timer first, so a later onFinish cannot open MainActivity a second time, and it stores first_install as false in Hawk. I call goHome from onFailure rather than starting MainActivity there directly. That keeps one exit point and gives a denial the same timer cancellation and first_install handling as the other exits. I also update the goHome comment to list a denied permission among its callers. One thing still needs a look: whether the advert countdown is already running when a denial arrives. goHome cancels the timer anyway, so that order should not cause a second launch.

The test goes in LaunchTest. It builds and sets up SplashActivity with Robolectric and checks that the next started activity has the action PackageManager.ACTION_REQUEST_PERMISSIONS. It then reads the last permission request from the shadow activity. It calls onRequestPermissionsResult with that request code, those permissions and PERMISSION_DENIED for every one, so the test does not depend on the exact list. After AppHost.settle, it asserts that following the splash leads to MainActivity and that the splash is finishing.